Code across the app refers to the Compose state holder by an unclear name, `d1_2`, instead of its real type, `MutableState`. This makes callbacks such as ChannelActionHandler harder to read and keeps the doc comments confusing. Every reference should use the readable `MutableState` type instead.

In ChannelActionHandler, `target` holds a different kind of object depending on which callback fires. For onSaved it is the QR activity. For onClick it is the channel id. For notifyError it is a Compose state, cast to `d1_2` before being passed to `GroupDetailScreenKt$GroupDetailScreen$3$1.bumpReloadTick`. The name `d1_2` says nothing. The class comment repeats it, so anyone reading the cast has to look elsewhere to learn it is a mutable state holder.

I'll switch the import to `androidx.compose.runtime.MutableState` and update the cast and the comment to match. Keeping a local alias would only hide the real type, so I'm not doing that. The other holders of this type change together: SaveNameAction, SetTrueRunnable, BooleanToggleAction, ConvUpdater, DismissMenuClick, ChatPwdSetCallback and the rest. Each one's fields and constructor parameters also need updating. `bumpReloadTick` still needs a check to confirm it accepts `MutableState`. The renamed cast throws on a mismatched target exactly as before. A compile of all affected files, plus a quick test that notifyError forwards the state with code and str, covers this.